The item-ID group that the bank tasks withdraw and drink from when run energy is low goes by an opaque name, `table08`. That makes it hard to see that these are stamina potions. The group should have a name that says what it holds, so the restocking and energy logic is readable and easier to maintain.

In this bank task, the restock branch withdraws `ItemIds.table08` alongside the other supplies. Later, when the required items are present and `Movement.getRunEnergy()` is below `constants[12]`, it interacts with the first matching inventory item. That is clearly the stamina potion behaviour, but the name hides it. A comment would help in only one spot, so I'd rather rename the field in `ItemIds` to `staminaPotions` and keep its contents the same. Behaviour then does not change.

A rename touches every user of the field. XMarksBankTask, WildernessPrayerTask, WithdrawTask, GwdBankTask (including `hasSupplies`), AccountBuilder and BankTask all reference it in the same withdraw-and-drink patterns, and those need updating together. Other callers probably exist too, so I'll search the whole project before finishing. Compiling is the real check. A test, if any, should assert that the renamed array holds the same IDs as before.